OperationHourCounter implements Serializable, but its properties are held as Optional values, and Optional cannot be serialized. Any instance with a property set therefore fails to serialize, which defeats the purpose of the interface for caching, session storage or remote transfer. Each property has three meaningful states: never set (null), explicitly set to null (empty), and set to a value. I want instances to serialize and deserialize without error, with all three states preserved exactly for every property. The related DTOs with the same Optional-based design need the same fix.

Right now the class relies on default Java serialization. Every instance field is an Optional, and Optional does not implement Serializable. As a result, writing any counter whose properties are non-null Optionals throws a NotSerializableException. The class documents a three-state convention per field, so any fix has to keep null, empty and present distinct. Collapsing them into a single nullable value would lose the "explicitly cleared" meaning that the rest of the code depends on.

I plan to declare serialPersistentFields as an empty array, so that defaultWriteObject and defaultReadObject handle no fields. I'll then add private writeObject and readObject methods that write and read each Optional in a fixed order through a shared OptionalFields helper. That helper encodes the three states and is reused by ProductionController, Resource and the SpecialTime classes. I prefer this over marking fifteen fields transient, which just adds noise, and over changing the field types, which would break the Optional getters. I still call defaultWriteObject and defaultReadObject so the stream stays well-formed and any future non-Optional field remains easy to add. The read order has to match the write order exactly, from active through userId, because a single swap would silently assign values to the wrong fields.

Some points still need a look. First, the wrapped value types, such as the Date and Long values, must themselves be serializable. Second, serialVersionUID stays at -1, but the stream layout changes. Any previously written stream that contains field descriptors and no trailing optional data probably fails in readObject, so I should confirm that nothing persisted in the old form matters. A test should round-trip a counter in which different fields are null, empty and present, and then assert that the three states survive and that equals and hashCode still match the original.